The group chat's emoji/sticker row no longer matches the other message rows. The message list and the base row type now pass GroupConfig items instead of ChatMessage, but the emotion row still expects ChatMessage, so it stops building. It should bind the same item type as its siblings.

Right now GroupEmotionViewHolder overrides bindMessage with a ChatMessage as its last parameter. It wraps that item in a FlowPicMessage and binds click handlers before the base bind. GroupBaseMessageViewHolder now declares the abstract bindMessage with GroupConfig, and the card, audio, text, pic and EvaAI holders already take GroupConfig. So the emotion holder's @Override no longer matches anything, and the class, which is not declared abstract, no longer implements the abstract bindMessage.

The smallest fix is to change the parameter type to GroupConfig and to swap the ChatMessage import for the model GroupConfig import. The body stays as it is. I won't add a ChatMessage overload, because nothing in the hierarchy would call it. I still need to confirm that FlowPicMessage has a constructor taking GroupConfig, since GroupPicViewHolder relies on it too. A compile check of every GroupBaseMessageViewHolder subclass is the main test. A rendering test for an emotion item should check that the picture and the click handlers still bind.